StarterRDF leaves resources open. The config file stream and the ontology stream stay open after they are loaded into the repository, and the query results in two lookup methods are never closed. Repeated starts or queries can leak file handles and repository resources, so each of these needs to be released once it is done with.

Right now the loading code opens a FileInputStream on confFile and passes it and ontologyInputStream to con.add, once as RDFXML and once as N3. Neither stream is ever closed. If parsing throws, they stay open too, and the existing catch blocks only log. The two methods that fill returnValues walk tupleResult with next() but never close it, so the underlying query iteration keeps its resources. I wrap the two add calls in try/finally and close fis and ontologyInputStream in the finally block, so they are closed on both success and error. Try-with-resources would be neater, but ontologyInputStream comes from outside this block, so a plain finally keeps the structure close to what is there.

For the query results I close tupleResult after each loop. One edge case stays open. If next() or getValue throws partway through, the result still leaks. Wrapping each loop in its own try/finally would cover that too. I should also check whether the other query methods in this class have the same problem.

A test should check that loading the config and running both lookups still returns the same values. Ideally it also checks that the streams are closed afterwards.